In the shopping cart, two things go wrong. The minus button on a cart row looks and acts live even when the quantity is already at its floor, so users can tap it to no effect. Also, swiping a row that is already open can close that same row right away. The minus button should look greyed out and not respond when the count is at its minimum. Re-swiping the open row should leave it open.

In the touch listener, once a swipe finishes, autoHide() always runs to close the row held in preView before the new one opens. When the user swipes the same row again, preView is that row, so it gets closed right away. The fix is to skip autoHide() when preView equals v. I could instead reset preView elsewhere, but that risks breaking the intended closing of a different open row, so an equality check is the narrowest change.

For the minus button, the bind code sets tvGoodsSub's click handler whatever the quantity. I plan to treat data.cartNum from 0 through 1 as off. In that state the text colour becomes hint_text_color and isClickable is set to false. Otherwise it uses black33 and is clickable. Because ViewHolders are recycled, both branches must be set explicitly. Setting only one would leave a stale greyed state on a recycled row.

The cart test should check that tvGoodsSub is not clickable on a fresh cart row before settling.